The names on the game object interface mislead anyone reading the movement code. LinearUpdater treats getMinX/getMinY as the stop position for movement and getAcceleration as degrees turned per millisecond. The object stores that rate through a setter named setScale. These accessors should be renamed for what they mean, with the motion, rotation and constructor values unchanged.

In LinearUpdater, movement reads gameObject.getMinX() and getMinY() as the target edge. It stops when (rect.left or rect.top minus the target) times the velocity turns positive, then snaps to it. Rotation multiplies getAcceleration() by the elapsed milliseconds to get the turn step. AndroidGameObject returns its x and y fields from the "min" getters and the scale field from getAcceleration. The constructor fills scale through setScale, using a value derived from bitmap width (width * .0025f, or .4f when width is 0 or less). None of these names says what the value is. Anyone reading the updater has to rely on comments to learn that "min" means target and "acceleration" means rotation speed.

I'll rename the interface methods to getTargetX, getTargetY and getRotationSpeed. I'll update the implementations and the three callers here, and rename setScale to setRotationSpeed along with the constructor local. The backing field stays named scale because the class is Serializable, and renaming the field could break existing serialized state. So the getter's doc says where the value lives. Any other implementers or callers of the old names still need a look. Tests should confirm that behaviour is identical. Movement should still stop and snap at x/y, rotation should still advance by rate times time, and a width of 200 should still give 0.5.